The wealth tab fragment casts to AccountService every time it looks up the account service through the route table, in four places. These casts add noise, and they can hide a real type mismatch if the route's return type ever changes. The fragment should use the service directly and behave exactly as it does today.

In four places, WealthTabFragment reaches the account service by calling RouteTable.instance.getAccountService().navigate().get() and then casts the result to AccountService. These are the cardWatcher listener, onViewCreated, onResume and the teardown that calls removeAccountItemListener(this). A cast like that only makes sense if get() returns a raw or wider type. I want to drop the casts, which means the route accessor has to hand back AccountService at compile time, probably through a typed generic on the route or navigator. No other code file changes alongside this one, so I still need to check that the current signature already carries that type. If it doesn't, the fragment won't compile without the casts.

I'm not restructuring anything else. The fragment still fetches the service fresh on each call instead of caching it in a field. Keeping the fresh lookup avoids holding a stale reference after account switches, and it keeps the change purely mechanical. Runtime behavior is the same: showPage gets the same object, and the listener is still removed in teardown. A compile check is the real test. A quick test that onResume and the data watcher still call showPage with the service would confirm nothing regressed.